Persistence's transaction entry points and accessors have single-letter names (A, B, p, j) that say nothing about what they do. Callers such as RemoteStore's batch acknowledge and reject paths are hard to read. They should use descriptive names while behaving exactly as before.

In RemoteStore, the write-result handling wraps acknowledgeBatch in localStore.persistence.A("Acknowledge batch"). On FirestoreError it wraps removeBatch plus getLocalDocuments in A("Reject batch"). A is a synchronized method on Persistence that begins a database transaction, increments the sequencer and runs the supplier body. Its name hides all of that. The Runnable variant is B, and the sequencer accessors are p() and j(). I want to rename A and B to runTransaction, overloaded on Supplier versus Runnable, and p/j to getSequencer/getCurrentSequenceNumber.

This is a rename only, so each call site keeps its action string and lambda. The Kotlin lambdas still need to resolve to the Supplier overload, because its arguments come in (String, body) order while the Runnable one takes (Runnable, String). The argument order makes the two unambiguous. The same rename has to reach every other caller: BundleLoader, DispatchTask and LocalStore. The sequence-number read in DispatchTask can become sequencer.currentSequenceNumber. Existing tests on acknowledge and reject results, including the error passed to handleWriteResult, should pass unchanged.